The digital-signature (DSS) screen is out of step with the rest of the feature. Its layout now uses "dss"-prefixed ids for the toolbar, the swipe-refresh layout and the progress bar, and the documents logic has moved from DocumentsPresenter to DssViewModel. The fragment still refers to the old ids and the old progress calls. It also keeps its view model private, so helper actions that take the fragment as host cannot reach it. The screen should build and behave as before: loading, the status states, the documents list, pull-to-refresh and back navigation.

Right now DssFragment observes viewModel.viewState and, in every branch, sets the status view, the progress bar and the documents container. It clears the swipe-refresh spinner on each emission. It wires the toolbar's navigation click to onBackPressed and the refresh listener to startLoading. All of this goes through binding.toolbar, binding.swipeRefreshLayout and binding.progressBar with show() and hide(). The layout's ids now carry a dss prefix, so these references break. The progress view is probably a different widget whose API is scheduleShow and scheduleHide. I'll rename the references to dssToolbar, dssSwipeRefreshLayout and dssProgressBar. I'll switch LoadingState to scheduleShow, and both EmptyAction and showStatusView to scheduleHide. The rule that each branch sets all three views stays in place, so nothing from a previous state lingers.

The NoDigitalSignatureState branch passes NoStatusButtons to setVerticalButtons. This state offers no action, so an empty list says the same thing directly. It also drops the dependency on that constant, which probably belongs to the old presenter side.

Helper classes such as AttachDeviceAction hold the fragment as host and call host.viewModel.dispatch(DssViewModel.Action.ATTACH_DEVICE). For that to compile, viewModel has to become internal. I'd rather keep the lazy viewModels delegate with DssViewModelFactory(requireNavigator()) than pass the view model into each action. That way the navigator is still looked up on first access, after the fragment is attached. The other adapters, VerifyDeviceAttachedAction, SignatureCheckAction, the error-handler references and ButtonResultHandler, move from DocumentsPresenter to DssViewModel. The remaining callers of DocumentsPresenter still need a look.

A test should pin down several things. LoadingState schedules the progress bar to show and hides the other two views. Every status state and EmptyAction schedule it to hide, and only EmptyAction shows the documents container. Any emission stops the refresh spinner, and the toolbar and refresh listeners reach onBackPressed and startLoading.